The hotel checkout screen loads its hotel image through calls with unclear names (z2.e_2, com.bumptech.glide.b_2, t2.w_2 and one-letter methods), so nobody can tell what the image request does. It should be written with the standard, readable Glide API. The image must still look and behave as it does today.

Right now, once the star rating is set, HotelCheckoutListener builds an options object from z2.e_2. It chains t and k with R.color.outline, then z(true), then g(). It hands that to com.bumptech.glide.b_2.e(context).r(image), applies a second options object made from t2.w_2, and ends with M on binding.hotelImage. Reading against Glide's public API, these probably map to placeholder, error, skipMemoryCache(true), dontTransform, then a bitmapTransform with CircleCrop, and finally with, load, apply and into. I plan to write those calls and import Glide, RequestOptions and CircleCrop. I am not adding or dropping any option, so the image should look and cache the same.

I keep the order of the two apply calls, with the circle crop second, so its transformation is set after dontTransform rather than cleared by it. Other screens use the same loader pattern and are getting the same treatment. Some of them still keep calls such as r, H_2 and M, which probably need a second pass. A check on the hotel image should confirm the outline colour while loading and on error, the circular crop, and that memory cache is skipped.